The dialog classes no longer agree with the shared dialog base they extend. Each one calls the button, cancel-listener and builder helpers by a different name. The edit dialog's text field is declared with no value, and its subclass narrows that field's type. I want every dialog to build again against one consistent base API, with no change to what any dialog does.

SimpleEditDialog wires its buttons through bindPositive, bindNegative and bindCancel, and fetches the builder with a dialogBuilder() call. Sibling dialogs use other spellings for the same things: setPositiveButton, setUpButton, setClickListener, builder(), builder. So this is naming drift against one base class. I'll settle on one name per job: a positive-click helper, a negative-click helper, a cancel-listener setter, and a builder property, probably matching what the base now exposes. Renaming in place keeps each dialog's behaviour. Positive submits the field text, or "" when the field is missing. Negative runs onCancel and then dismisses. Back press or an outside tap still runs onCancel.

editText is an open val with no initializer, and SimpleEditDialogWithMessage overrides it with no value and the narrower EmailEditText. I'll make it an open var that starts at null, so a subclass can assign it later. A mutable property can't be overridden with a narrower type, so the override becomes EditText? and needs the import. Other call sites, such as isLinksClickable and setMainString, need the same treatment. Tests should check that positive passes the field text or "", and that negative and cancel both fire onCancel.